The user ratings screen leaks after its view is destroyed. The fab-rotation scroll handler is attached to the view tree rather than to the list itself, and the list's adapter keeps its login and ratings subscriptions alive after the fragment's view goes away. Leaving the screen should release both, and the fab behaviour must stay the same.

Right now UserRatingsFragment registers a ViewTreeObserver.OnScrollChangedListener on mListView's view tree. Its callback rotates the fab 180 degrees when canScrollVertically(1) turns false, guarded by wasRotation and isBottomOfScrollView. That listener is never removed, so it outlives the fragment's view, holds the fragment, and probably fires for scroll changes anywhere in the tree, not just the list. Since mListView is a RecyclerView, I'll use addOnScrollListener with onScrolled and keep the body as it is. That ties the listener to the list, so it goes away with the view. Removing an OnScrollChangedListener by hand in onDestroyView would also work, but it needs a stored reference, and the tree observer may no longer be alive by then. After the switch, the ViewTreeObserver import is unused and has to go.

Separately, the adapter owns the login and ratings subscriptions. I'll override onDestroyView and call mListView.setAdapter(null) before super. This relies on the adapter disposing its subscriptions when it is detached, which I should confirm in the adapter class. A test should check that the fab rotates once on reaching the bottom and once on returning to the top, and that after the view is destroyed the adapter is detached and nothing is left holding the fragment.